When the app is opened from a notification (closed-app or daily reminder), the extras on the launch intent are dropped on the way from the tutorial to the main screen. The main screen needs them to tell how it was opened. The app should also record when the tutorial was last shown, and the tutorial interstitial should carry its own placement so it can be reported separately.

Today BaseTutorialActivity builds a fresh intent to mainActivity in two places. One is the interstitial's setIntent, used when an ad shows. The other is the fallback startActivity, used when no ad is available. Neither copies the tutorial's own intent extras. The start screen is also being changed to forward its extras into the tutorial, so whatever a notification tap put on the launch intent would still be lost at this second hop. The fix is to call putExtras(intent) on both intents to mainActivity, so the ad path and the no-ad path behave the same. The explicit extras the start screen adds, such as tutorial_native and main_activity, come along too. That should be harmless, but the main screen's handling of them still needs a look.

In onCreate, after the tutorial_started event, I'll store a tutorial_last timestamp in the package-named preferences. I'll also tag the interstitial with the "inters_tut" placement via setPlacement. I need to check that setPlacement returns the built object, since its result is what gets assigned to inters. A test should launch the tutorial with an extra and assert it reaches the main screen on both the ad path and the no-ad path.